The click and menu handlers (MultiClickListener, NoteMenuHandler, NoteOptionsClickListener, DialogDismissListener) are cluttered with local variables that copy a static constant from an activity, fragment or view holder, or copy AppUtils.chatTitle, and then never use them. They add noise to branches that are already long, trigger unused-variable warnings, and suggest to readers that those values matter to the logic when they do not. I want these handlers to contain only the statements that affect behaviour, with every click, menu and dismiss path behaving exactly as it does now.

In almost every branch of MultiClickListener.onClick, before the parameter checks, there is a local like `final int i = MainActivity.REQUEST_CODE`, `requestCode2 = ArchieveActivity.REQUEST_CODE`, `default_INT = SearchNotesActivity.DEFAULT_INT`, `type_LINK = LinkViewHolder.VIEW_TYPE` or `defaultRequest3 = LockNotesFragment.DEFAULT_REQUEST`. None of these names is read again. The same happens with `chatTitle2`, `chatTitle3` and `chatTitle4`, which copy AppUtils.chatTitle just before a toast or before the AppUtils fields are written. NoteMenuHandler, NoteOptionsClickListener and DialogDismissListener repeat the pattern with `int i` or `int i2`.

The only reason to keep such a read is a side effect. Reading a static field can force the owning class to initialise, and the comment in DialogDismissListener says this outright: the branches differ only in which class's constant is read, "which loads that class first". So before deleting anything I have to convince myself that class initialisation order does not change. If these fields are compile-time constants (static final primitives with literal initialisers), the compiler inlines them and the read has no effect at runtime at all. I still need to check each declaration. But even if some are not constants, in nearly every branch the class in question is already initialised. The branch casts `this.arg` or `this.owner` to that same activity or fragment type and then uses the instance, and an object cannot exist before its class is initialised. That covers MainActivity, ArchieveActivity, ChatHistoryActivity, CheckListActivity, FullScreenActivity, HistoryTranslationActivity, SearchNotesActivity, TranslationActivity, TrashActivity, CalendarFragment, HomeFragment, LockNotesFragment and NoteDescriptionFragment.

A few branches need closer checks. In case 13, LinkViewHolder.VIEW_TYPE is read while the holder is typed only as RecyclerView.ViewHolder, so I should confirm that the holder is really a LinkViewHolder there. The same branch reads LanguageTranslationActivity.DEFAULT_LIST_TYPE, but only once `host` is non-null, and `host.activity` is probably that activity. Case 14 casts to RootViewHolder directly. In DialogDismissListener, only `builder` is visible, so I have to rely on the listener being created by the activity or fragment it names, which is probably the case. For AppUtils.chatTitle, case 12 writes AppUtils.editingChatId right after the read, so AppUtils gets touched either way. In case 10 the toast path should be checked to see whether anything depends on AppUtils initialising at that exact point. I don't expect anything does.

I'm choosing to delete the locals rather than silence the warnings or switch to a bare static read. A bare read would keep a hidden dependency on class-loading order that nothing needs, and would still leave readers puzzled. The parameter checks, dialog handling, toasts and the AppUtils writes in case 12 stay exactly as they are. The constants themselves may still be used elsewhere, so removing them from their declaring classes is a separate question that needs a project-wide search.

Other things have to change along with this. The DialogDismissListener comment becomes wrong once the reads are gone and should be reworded to say the branches simply dismiss the same way. After that, the switch there is likely collapsible, but I'll leave the structure alone to keep this change mechanical. Other handlers that follow the same pattern should get the same treatment so that none is left half-cleaned.

Behaviour should be identical, so a test should pin that down per branch. Each MultiClickListener case still validates its arguments and performs its dismiss, share or translate action. Case 10 still shows the "translate_work" and "not_speak" toasts under the same conditions. Case 12 still sets AppUtils.editingChatId before finishing. Every DialogDismissListener branch still calls dismiss(). A build with unused-variable warnings enabled should no longer flag these handlers.